The download and install result callbacks in DownloadResultCallback take parameters named just s and i. Someone reading them cannot tell which value is the package and which is the result code. The parameters should say what they carry, so the success and failure logic is easy to follow and check. Behaviour must not change.

Both overrides, onDownloadResult and onInstallResult, receive a String and an int called s and i. The int is the result code. onDownloadResult returns early when the fragment is not added. Otherwise it sends 8704 to fragment.handler whenever the code is non-zero. onInstallResult sends 8705 for zero and 8704 for anything else. Reading those comparisons against i forces me to remember which argument is which. I'll rename them to packageId and result. The String is probably a package identifier, though neither method uses it. That is the lightest fix. Adding named constants for 8704 and 8705 would also help readability, but it reaches beyond these two signatures.

The renames are local to each method. They don't touch the overridden signatures in DownloadCallback, because Java parameter names don't take part in overriding. Callers are unaffected too. Every comparison (result != 0 and result == 0) must stay exactly as it is. The local j and the fragment.isAdded() guard stay untouched. Nothing functional changes, so there is no new behaviour to test. Existing checks that 8704 and 8705 are dispatched should still pass.